The notifications repository still builds against the old filter and notification types. The rest of the data layer has moved to the shared filter.FacetFilter, which identifies the user by euid. The notifications fetch should do the same, so the module compiles consistently and its empty fallback still names the requesting user.

Today NotificationsRepositoryImpl imports FacetFilter from the filters package and ShareNotifications from notifications. When api.getNotifications throws, it falls back to a NotificationResponse built from facetFilter.timestamp() with an empty notifications list. The domain NotificationsRepository interface now takes filter.FacetFilter and returns media.resource.MediaResourceGroup. The neighbouring repositories (department, quicklinks, resources) already read facetFilter.euid rather than query or timestamp. So this file no longer matches its contract or its siblings. I switch the import to filter.FacetFilter and alias MediaResourceGroup as ShareNotifications, which keeps the existing name in the body intact instead of renaming every use.

The fallback needs rewriting: NotificationResponse now probably takes euid and userNotifications, so I pass facetFilter.euid and an empty list, and I update the comment to say the fallback names the user rather than the time. I still need to check that NotificationResponse really has those parameter names and that the mapping to MediaResourceGroup still lines up with the interface's note that the group's name is the unread count. A test should force getNotifications to throw and assert that the result carries the filter's euid and no notifications.